The badge component no longer matches the current badge variant API. Its background, border and text colours are still read as plain properties on the variant, and its previews still use the Critical and General variants. The variant set and the way colours are exposed have changed across the component library, so this file needs to line up with them again. I want the dot and count forms of the badge to draw their colours through the current API. The previews should show only variants that exist, and keep showing the count boundary at 99 and above, so the badge builds and renders alongside the rest of the library.

Right now DkBadge has two branches. With no count it draws a dot of DotSize filled with model.variant.backgroundColor. With a count it draws a pill with at least BadgeMinSize width, filled with backgroundColor, a 1.dp border in borderColor, and DkText in textColor. All three colours are read as properties of the variant. The variant API now seems to give these colours as functions, probably so they can be resolved from the theme while composing. That is why the property reads no longer match. I still need to check the exact signatures on the variant type.

The fix is to call backgroundColor(), borderColor() and textColor() at each place they are used, and to keep the modifier chain, shape and padding as they are. I could read the colours once into locals at the top of DkBadge. But the dot branch only needs the background, and calling the functions inline keeps both branches close to their current form. Both branches need the update. The background appears in the dot branch and again in the count branch, and the count branch also uses the border and text colours. Missing any one of them leaves the file out of step with the variant API.

The previews use DkBadgeVariant.Critical and DkBadgeVariant.General, which probably no longer exist in the variant set. I will use Standard and Info in their place and keep Accent. In the dot preview, this means Standard appears twice, because the list already ends with Standard. That is harmless but worth noticing. The boundary pair stays as it is: count 99 with maxCount 99 shows the number, and count 100 with maxCount 99 shows "99+". Only the variant on the second entry changes.

Other parts of the library are being renamed at the same time. For example, the primary tabs preview now builds DkBadgeModel(count = 99). So I should check that every caller of DkBadgeModel and DkBadgeVariant compiles against the current names. A screenshot or preview test should cover each remaining variant in both dot and count form, so the colours come through. It should also cover the 99 / 99+ cap so it renders as described.